When a pledged good carries a category code with no entry in the category-to-icon map, the goods list crashes with a NullPointerException. Such rows should still render, just with no category icon. This matters because any unmapped category takes down every screen that shows item icons.

In the pledge goods adapter's getView, I pass GoodsDetailActivity.categoryIcons.get(good.categoryCode) straight into setImageResource. That method takes an int, so the Integer from the HashMap is auto-unboxed. When the code has no entry, get returns null and unboxing throws. I'll put the lookup in a local Integer and pass 0 when it is null. Resource id 0 clears the ImageView, so the row shows no icon, and recycled convertViews won't keep the icon from a previous item. I prefer this to adding a placeholder drawable or a getOrDefault call. getOrDefault probably isn't available on older Android API levels, and a placeholder would be a design choice that goes beyond fixing the crash.

The same unboxed lookup appears in ApplyPickUpActivity and GoodsDetailItemView, so they get the same null-check. The javadoc on categoryIcons and the inline comments that say every code must be mapped need rewording. A test should bind an item whose categoryCode isn't a key and assert that no exception is thrown and the icon is empty. It should also check that a mapped code still shows its drawable.